Every call that opens the app's shared preferences passes a bare 0 for the mode, and in the main activity a comment has to explain that 0 means private. The mode should be spelled out by name at every call site, so readers don't need that comment and the intent is unmistakable.

In the main activity's startup path, both the network-available branch and the no-network branch call getSharedPreferences(PREFS_NAME, 0). The first call carries a comment saying mode 0 is MODE_PRIVATE. The literal is correct, since MODE_PRIVATE is 0, but it is a magic number. The same pattern appears in the sent-SMS list, in two places in the inbox, and in the chat activity's PREF_UNIQUE_ID preferences, and probably in other files as well. I'll replace each 0 with MODE_PRIVATE, which the Activity subclasses inherit from Context.

Behaviour does not change because the value is the same. The server and inbox_server defaults, the 1..4 branching and the empty-string fallbacks all stay as they are. I'll drop the "mode 0" sentence from the comment and keep the part about the server preference falling back to set 1.

I need to grep the whole project for remaining getSharedPreferences calls with a literal mode so none are missed. Anything that isn't a Context subclass would need Context.MODE_PRIVATE qualified. There is no new behaviour to test. What matters is that the app still compiles and that existing saved preferences still read the same.